The sticker screen's navigation buttons go to their destinations through an unclear helper, X2.a_2.f(fragment).l(...). The same helper is used on the photos, GIF, audio and voice-note screens and on the home screen. It is hard to read, and it is hard to confirm that it really does a standard navigation. I want each button on the sticker screen to navigate through the regular AndroidX Navigation controller for the fragment. Each button must keep opening exactly the destination it opens today, so users see no change in behavior. The code should then read plainly and match the other screens being cleaned up at the same time.

Today StickerClickListener switches on its action index. Cases 0 to 4 and the default branch each check the fragment for null. Each then calls l() on the result of X2.a_2.f(fragment), passing a distinct action ID and two nulls. Case 0 goes to photos, 1 to video, 2 to audio, 3 to voice note and 4 to document, and anything else goes to GIF. The helper names say nothing about what they do. The class comment describes the calls in those same opaque terms, so a reader cannot tell what is happening without digging.

The call pattern is clearly "get the NavController for a fragment, then navigate to an action with no arguments and no options". That maps directly onto NavHostFragment.findNavController(fragment).navigate(id, null, null). I'm choosing the public AndroidX API over renaming or wrapping the helper. The library already exposes exactly this call, and the sibling listeners (ImageClickListener, GifFragmentClickListener) and the audio and voice-note coroutines are moving to the same form, so one idiom serves everywhere. I need to import androidx.navigation.fragment.NavHostFragment. I also need to update the class comment so it says navigate() on findNavController instead of the old names.

The main thing to protect is the mapping from each branch to its action ID. The comment in case 0 already warns that changing the numbers changes which destination a button opens. I keep every ID in its current branch, including the default going to the GIF action. I also keep the Intrinsics null checks and the early returns as they are. The nulls for arguments and options are kept, so there are no new bundles or nav options. One thing to check is that the overload I call with (int, null, null) resolves cleanly and behaves like the helper's l(). It probably does, but it is worth confirming.

Other places are left alone here. HomeFragment still uses X2.a_2.f(this).g() to read the current destination, and only its navigate calls move, so that helper can't be deleted yet. Further callers may also remain and need a look. A test should click each sticker button with a test NavController attached and assert the resulting destination: indices 0 through 4 each reach their own destination, and an out-of-range index reaches the GIF fragment.